The bubble timer in BubbleView, like similar timers in other views and dialogs, goes through short, opaque aliases (z_2, g0_2, b_2.d()) that hide what each is. Make the timer code use RxJava's own names so readers and tools can follow it, with no change to how the bubbles behave.

In scheduleBubbles, BubbleView first calls disposeTimer. It then starts a 500 ms repeating interval through z_2.interval, subscribes on b_2.d() and passes a g0_2<Long> whose onSubscribe stores the Disposable. These names stand for Observable, Schedulers.io() and Observer. The file already imports io.reactivex.disposables.Disposable directly, so the aliases are the only unclear part. The same three names show up across many timer call sites in the project, so the fix should be done everywhere the same way and not only here. I swap the imports to io.reactivex.Observable, io.reactivex.Observer and io.reactivex.schedulers.Schedulers and use those names directly. I don't wrap them in a local helper, because a helper would just be another layer to look through.

Behavior has to stay identical. That means the same 500/500 ms period, the same io scheduler, and storing the disposable in onSubscribe so that calling scheduleBubbles again still doesn't stack timers. Other files also use a_2.c() for the main thread, and that becomes AndroidSchedulers.mainThread(). A test should check that calling scheduleBubbles twice leaves only one running timer, and that disposeTimer stops the ticks.